On the config screen, clicking a bottom button such as "Done" where it overlaps scrolled-off option widgets can hit the hidden widget instead. Clicks outside the visible scroll band should only reach the bottom buttons that are actually drawn there.

The config screen clips its scrollable options to a band from y 35 down to 55 above the screen height, and its scroll handler moves that content. Clicks, though, go straight to the default dispatch in super.method_25402. That dispatch probably walks every child, including option widgets scrolled out of the band. So a widget that is clipped and invisible can still take a click meant for a bottom button drawn over it. The test shows the case: clicking the upper half of Done, which lies over History Statistics, has to press Done.

I am overriding method_25402. When mouseY is below 35, or at or above field_22790 minus 55, I offer the click only to the bottomButtons array and return whether one of them took it. Inside the band the click goes through the normal dispatch. I am not hiding off-band widgets each frame, because gating the input keeps the click area the same as the clipping bounds the screen already uses. The bounds have to match the clip exactly, with the top inclusive at 35 and the bottom exclusive. The test should click a spot where Done overlaps a scrolled option and confirm that Done fires.